The window-insets handler that pads the bottom sheet asks for insets with the bare integers 7 and 32, so a reader cannot tell which inset types are meant. Those requests should name the system-bar and mandatory-system-gesture types directly, with no change in behaviour.

In the OnApplyWindowInsets path, the handler calls insets.getInsets(7) for systemInsets and insets.getInsets(32) for gestureInsets. It then feeds systemInsets.top into the behavior's w field, and the later padding work builds on these values. The literals carry no meaning on their own. As I understand the WindowInsetsCompat.Type masks, 7 is status bars, navigation bars and caption bar combined, which is what systemBars() returns, and 32 is the mandatory-system-gestures bit. I'll confirm both against the library before relying on that.

I'd rather call WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures() than define local constants. Local constants would copy the library's bit layout and could drift from it. The calls make the intent obvious and should give identical masks, so the padding results don't change. Nothing else in the method needs to change, and I'm leaving the unclear helper com.bumptech.glide.d_2.M untouched. A test should apply insets with known system-bar top and mandatory-gesture values and check that the behavior's w and the view padding come out the same as before.